The stop-vote component tests turn on the quaveLor feature flag through the old config write call, which takes named sharedPrefs and isSync arguments. That write path is being reworked, so these tests need to set the flag the current way. The flag must still be in place before the trip is published, or the vote-screen assertions run against the wrong feature state.

In NegativeStopVoteScreenTest, the setup starts the backend and launches the main activity. It then takes the singleton component and casts configProviderProvider.get() to ConfigImpl. Finally it calls put with FeatureFlags.quaveLor, true, sharedPrefs = false and isSync = true, and only then publishes the airport trip. StopVoteEntryTest uses the same call. The config surface is changing alongside this: LOYALTY_ENABLED leaves LoyaltyConfigOptions, and the loyalty debug view model now goes through ChallengeState. These call sites should move to the slot-based write, writeSlot(flag, value, true).

I read the trailing true as keeping the write synchronous. It is probably needed so the flag is applied before the trip message is published. The old call also said explicitly not to persist to shared prefs. I still need to check that writeSlot keeps that, so the flag does not leak between tests.

I change both tests in the same way rather than adding a test-only helper. The test should still show the quaveLor-gated vote behaviour.